The room screen code cannot compile against the room config class it uses. It sets and reads the room id, title, notice, cover image, extras, lock state, mode type, owner and online count, plus display details such as background, theme, language, frame, tag, category and gift progress. The config class does not offer these members today. The room data the server already fills, such as the id, cover and notice, should be reachable under those room-level meanings. Values the payload does not carry still need somewhere to live, so the room manager can build and read a full room state.

Right now ServerConfig3 holds generic members: mobile, note, title, avatarUrl, extras and seatCount, each with its own accessors. RoomManager treats this object as the room it is showing and calls room-named methods that the class does not have. The data it needs already exists under other names. The room id arrives as mobile, the cover as avatarUrl and the notice as note. So the fix should expose those existing fields under room names rather than copy the values into new fields. A copy would drift out of step with what the server payload actually fills.

For the remaining members, such as background, theme, language, frame, gift level and owner id, I don't know any payload key. I'll keep them as plain private fields with simple setters or getters, and give them no serialization mapping I can't justify. The lock state comes as text, and the code reads it as an int role where 1 means locked. getRole therefore parses lockState with StringFormatter.toInt, and getModeType parses modeTypeText the same way. I still need to check how toInt handles null or non-numeric text, because a room with no lock state will reach that path. setOnlineCount and setOnlineText both write onlineText, so the last call wins. getMode and getOwnerId have no setters here and return 0 unless something else assigns them; I should check whether RoomManager relies on a real owner id.

This goes with matching work in other files. ApiResult gains user-style accessors: id and user id from count, nickname from errorMessage, and role from status, with isHost and isManager built on the existing status checks. Its ResultDetail gains the seat fields, with the seat index stored in selectedIndex. RoomManager switches from SeatStatus to ResultDetail through getDetail and setDetail, and from its compact collections to androidx ArraySet and ArrayMap.

A test should show that setRoomId is visible through the existing mobile getter and setCover through getCoverUrl. getNotice should return note. setLockState("1") should give getRole 1, and setOnlineCount(5) should store "5". The class is Serializable, so I should also check that the new non-transient fields survive a round trip.